A phone that has mobile data but no Wi-Fi hardware never registers for push notifications. The registration check reads Wi-Fi status, gets nothing back, and gives up. Registration should go through whenever either Wi-Fi or mobile data is connected, and a test should cover the mobile-only case.

In ServerRegistration, the code asks the ConnectivityManager for the Wi-Fi and mobile network info and calls isConnected() on both. On a device without one of those radios, getNetworkInfo returns null, so the check throws. RegisterByElrevio catches the exception and logs ex.getMessage(), which is probably null here, so the failure is easy to miss. The fix is to null-guard each NetworkInfo before calling isConnected(), keeping the rule "either connected". I'll also log ex.toString() so the cause shows up.

While in there, I'll URL-encode the device name and token, since raw values can break the query. In the push test class I'll add a test that uses the existing withoutWifi() helper and calls RegisterByElrevio with token "token" and app id "44". Registration runs asynchronously, so the test waits for the request to arrive and asserts it contains "&devicetoken=token&idphoneapp=44&". The Splash test gets a matching mobile-only case.